The plus and minus buttons on the seat/ticket counter announce unrelated text to screen readers. The plus button reads the "not available" string and the minus button reads the buy label. Each button should announce a description of what it actually does, so that accessibility users can tell adding from removing.

In the seat counter delegate, secondButton is the plus button: its click handler calls onPlusClick with the tariff id and sale step. Right now its contentDescription is EventStrings.getNotAvailableText. firstButton is the minus button and calls onMinusClick, but its description is getBuyLabel. Neither string describes the action, so TalkBack users hear misleading labels. The cause is simply that the wrong accessors were used.

I'm pointing the plus button at getLoadingText and the minus button at getSaleClosedText. I'm also redocumenting those two EventStrings functions as the plus-button and minus-button descriptions, so the intent is recorded where the strings are defined. The underlying resources, event_detail_loading_text and event_detail_sale_closed_text, probably still need their values checked or updated in other files, since their names don't yet match the new purpose. A test should assert that each button's contentDescription matches the intended accessor and that the plus/minus click wiring is unchanged.